The note details screen's toolbar title is a plain text label showing the note's place in its group. The intended group-name title, which fades between group names as the carousel of notes scrolls, is not wired in. Bring that animated group title into the note details screen so users can see which group they are browsing.

Right now the binding class types `toolbarTitle` as a `TextView`, and the fragment sets `groupTitle.text` to the position string. The Kotlin inflater also casts R.id.toolbar_title to `TextView`. To use the carousel-aware title view, the binding field, the constructor parameter and the import must all change to `GroupTitleView`. The hand-written inflater and the multi-view binding must agree with that type, or the cast fails at inflation. The layout XML probably needs to declare that view type too, and I still need to check it. The view itself has to resolve its children through `ViewBindings.findChildViewById` and read `groupName`/`groupUuid` from the note model.

I considered keeping a `TextView` field and wrapping it, but the fragment needs the typed view so it can give it the recycler view. It also needs access to `subtitleText` and `titleBinding`. The position text moves to the tertiary subtitle view. A test should inflate the layout and assert that `toolbarTitle` is a `GroupTitleView`, with no ClassCastException.